Building a styled TileLayer from a source seems to leave its style filter on the source's image data as well. Other layers built from the same source can then come out wrongly filtered. Each layer should get its own filtered image and leave the source unchanged.

Right now the constructor builds mapView with Movie.FRAME_LIMIT.create(source.getImageData()). It then draws mapView.graphic into a fresh Bitmap of the same width and height, using a transform that carries the style, or Filter.NONE when there is no style. The comment says the movie's canvas is then replaced by that filtered copy. That replacement is only harmless if mapView owns its data. create probably wraps or reuses what the source hands back rather than duplicating it, so the filtering can reach the source. I need to confirm that against create's body.

The fix is to build mapView with copy on the same FRAME_LIMIT. That keeps the rest of the pipeline unchanged, and copy already exists, so I don't need a hand-rolled cloning step. The Filter.NONE path goes through the same copy, so unstyled layers are isolated too. Other call sites of create that later modify the result probably need the same look. A test should build two layers from one source with different styles, then check that each layer shows its own style and the source's image data is unchanged.